The view binding classes for our layouts implement an unclear interface, PK.H_2, and look up child views through PK.a8ir6r4. They should use the standard AndroidX view binding interface and its lookup helper instead. That keeps them consistent and readable, and compatible with code that expects ViewBinding.

Right now ItemRedEnvelopeCountBinding implements PK.H_2, and its bind method finds the required mCount BLTextView with PK.a8ir6r4.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names in PK say nothing about their purpose. Other binding classes, such as InviteRankItemBinding, ItemVoicePkTemplateBinding, VoicePkPunishBinding, PiuCertificationLayoutBinding and AbandonPaymentDialogBinding, use the same pattern, so I am changing them together. Some of them reference PK by full name and others import H_2 and a8ir6r4 directly, so each file needs the right imports fixed.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That means importing both in each file. I am not writing local wrappers because the AndroidX types already provide this behaviour. The missingId flow and the null checks stay the same, and I keep any explicit casts. I should check that the viewbinding dependency is on the module's classpath. A test should confirm that bind still fills mCount, and that it still reports the missing id when the view is absent.